The maintenance plan item detail entity no longer matches the table definition it wraps. It still exposes constants and accessors for columns the table no longer has: the determine-task and do-not-release-immediately flags, the maintenance planner group, the maintenance item notes and SOID, and the task list notes. It also reads the cycle set sequence as text and priority as an integer, which are the wrong types. Calls through those accessors can fail or return wrong values at runtime. The entity should expose exactly the current columns, with the correct types and read/write access.

Today `EPM_MaintenancePlanItemDtl` declares a column-name constant for each field and registers each one in `key2ColumnNames`. It has typed getters and setters that go through `value_Int`, `value_String`, `value_Long` and `valueByColumnName`. Several of these names are now stale: `IsDetermineTask`, `IsNotReleaseImmediately`, `MaintPlannerGroupID`, `MaintenanceItemNotes`, `MaintenanceItemSOID` and `TaskListNotes`. Because the key map still lists them, anything that walks `key2ColumnNames` will look for columns the table no longer carries. Any caller of `setTaskListNotes` or `getIsDetermineTask` compiles fine but fails only when it runs.

The cause is that the table definition moved on and the entity did not. The same columns are dropped on the maintenance item bill side: `PM_MaintenanceItem` loses `IsDetermineTask`, `IsNotReleaseImmediately` and `MaintPlannerGroupID`. So this is one metadata change that spans several entities, not a quirk of this one class. The right fix is to make this class mirror the definition exactly. I could leave deprecated stubs that return defaults, but that would hide real breakage in callers. The point is to make stale usages fail at compile time.

There are also two type mismatches. `getItemCycleSetSeq` currently returns a `String` via `value_String`, but the column is an integer, so it should return `int` via `value_Int`. `getPriority` goes the other way: the column is text, so it becomes a `String` read with `value_String`. `PriorityID` is separate and stays a `Long`. Reading a column with the wrong accessor either throws or silently converts, so correcting the type matters more than it looks. It does, however, change the signatures every caller sees.

Access is narrowing on two fields. `MaintenanceActivityTypeID` keeps its setter but loses its getter. `MaintenancePlantID` keeps its getter but loses its setter. That is unusual, and I am not sure why the definition exposes them this way. Probably one is only written by this form and the other is only derived. I follow it rather than guess, and leave the constants and key-map entries for both in place since the columns still exist. `MaintPlantID` and `MainWorkPlantID` are different fields and are untouched.

The real work is in callers. I need to search the project for every use of the removed constants, getters and setters on this class. That includes string-based access through `valueByColumnName` with these literal names, which the compiler will not catch. Code that calls `getItemCycleSetSeq` or `getPriority` needs its local types adjusted. Any comparison of priority as a number has to become a string comparison or a lookup through `PriorityID`. Code that read `getMaintenanceActivityTypeID` or wrote `setMaintenancePlantID` on this detail needs another source. I should also check that nothing built on the old `IsNotReleaseImmediately` flag quietly loses behaviour once it is gone.

For tests, I want to load a maintenance plan with item rows and confirm the following. Every key in `key2ColumnNames` resolves to a real column in the detail table, and none is missing. `getItemCycleSetSeq` returns the stored integer and `getPriority` returns the stored text without a conversion error. Setting `MaintenanceActivityTypeID` and reading `MaintenancePlantID` still round-trip through the document. A compile of the whole project with no references to the dropped names is the main guard.